The native ad event logger in the video list screen doesn't log clicks or closes, because its callbacks don't line up with the ad SDK's listener. It also only accepts the video list activity, so other screens such as the folder's video grid can't reuse it. Click and close events should be logged wherever native ads are shown.

Today NativeAdEventLogger extends AdListener but defines methods named H, a, b, c, d and e, each calling a super method of the same name. These names are unclear and do not match AdListener's public callbacks (onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened). So the SDK probably never calls them, and the "native ad click" and "native ad closed" logs never appear. The failure-to-load handler already logs "Failed to load native ad" and can stay as it is. I'll rename each method to the matching callback, keep the same super calls, and keep the two Log.e lines under the "QZ's" tag. The sibling ad listeners are getting the same renames. I should also check that onAdLeftApplication still exists in the SDK version in use.

The logger only stores the activity and never calls anything specific to XXvideoplayer_VideoListActivity. I could copy the class for the grid screen, but widening the field and constructor to AppCompatActivity is simpler. NativeAdViewPopulator gets the same widening, so both can be built from any AppCompatActivity. Existing callers should keep compiling, assuming the video list activity is an AppCompatActivity, which I need to confirm. A test should check that triggering click and close on the listener produces the log lines, and that the logger can be constructed with the grid activity.